Several Robolectric test classes each carry their own copy of the reflective workaround that resets Compose's shared UI dispatcher before a test. Without it, Paging's lists stay empty after an earlier test leaves a dispatch stranded. The copies have drifted: the shell and player overlay tests skip the dispatcher's lock while the Series test takes it. I want one shared re-arm that every test uses, so the fix behaves the same everywhere and lives in one place.

Right now OwnTVShellTest's start, like PlayerOverlayTest's start and LiveScreenTest's unstickUiDispatcher, reaches into AndroidUiDispatcher.Main by reflection. It clears scheduledTrampolineDispatch and scheduledFrameDispatch without holding the dispatcher's lock. SeriesScreenTest's private rearmUiDispatcher does the same but inside synchronized on the dispatcher's "lock" field. The cause is the same in every case. Robolectric empties the main looper between tests, so a dispatch posted just before (an earlier test's typing leaves one) never runs. The dispatcher then believes one is pending and posts nothing more. Presenting the Live list's pages goes through that dispatcher, so they never show.

The Series version is the more careful one, because those flags are probably read and written under that lock. I'm lifting it into a top-level function in the tv.own.owntv package rather than copying the locked variant into each class, and the other tests import it. In this file, start calls it before ActivityScenario.launch, the two AndroidUiDispatcher/ContinuationInterceptor imports go, and the long KDoc shrinks to a line, since the shared function now carries the explanation. The reflection still depends on Compose's private field names, so a Compose upgrade that renames them will fail loudly in every test at once. No new test is needed. The existing shell, overlay, Live and Series tests should keep passing when run together in one sandbox, where ordering exposes the stuck dispatcher.